The market body details activity no longer binds its views. The screen's fields and back handler have been renamed to viewPager, titleText, topLayout, tabLayout and onBackClick(View), but the binding class still writes to vpMarketDetails, tvTitle, ll_top and tbMarketDetails and calls back(). The binding no longer matches the activity, so the screen cannot work. The view pager, title, top layout, tab layout and back button should again be wired to the same resource IDs as before, and the back button should close the page.

The binding class resolves four views by resource ID and stores them on the activity under the old names vpMarketDetails, tvTitle, ll_top and tbMarketDetails. It also hooks the back icon, iv_activity_dmarket_body_back, to target.back(). The activity now declares viewPager, tabLayout, titleText and topLayout, and its click handler is onBackClick(View), which calls closePage(). Nothing in the binding matches those members any more. The binding has to assign each field by its new name and call onBackClick with the clicked view.

For the binding to reach these members, they can't be private. I'm dropping private from the four view fields and from onBackClick(View) in the activity, leaving them package-visible the way the binder expects. backView is set only inside the binding class and never on the target, so the activity's private backView field can stay as it is. I could rename the activity members back to the old names instead, but the new names are the ones the activity code already uses, for example removePagerGutter(viewPager). It is simpler to follow them here.

The unbind path must clear the same four fields under their new names. Otherwise it would null fields that don't exist and leave live references behind. The existing comment about backView being dereferenced without a null check still applies, since the constructor still sets it. The resource IDs and the description strings change only in the field or method name they mention. The strings now read "field 'viewPager'" and "method 'onBackClick'", so a missing-view error names the right member. A test should inflate the activity and check four things: each field is non-null, clicking the back icon closes the page, unbind nulls all four fields, and a second unbind throws "Bindings already cleared."